The franchise profile form should refuse to submit when the email is malformed, not only when the pincode is empty. A value like "anita.rao@" should produce the "Enter valid Email" toast and must not send anything or open another screen.

Today the test profileWithoutPincodeIsNotSent only shows that an empty edt_franchise_pincode gives the "Enter PinCode" toast, and that no activity is started, when btn_franchise_submit is pressed. Nothing pins down what happens to a broken email. I want the same guarantee for edt_franchise_email. I'll extend this test rather than add a new one, because it already signs in, opens DisplayActivity on the Profile screen at position 11, and checks at the end that no activity was started. I'll rename it to cover both cases.

After the pincode check, the test fills in a valid pincode, "411001", so the pincode rule no longer stops the submit first. Then it types "anita.rao@" and submits again. It asserts that the latest toast is "Enter valid Email". A half-finished address with nothing after the "@" is the clearest bad case. I still need to check that the validation in FragmentProfile uses this exact toast text, and that it runs after the pincode check. The final check that no activity was started then covers both rejected submits.